In FloatToolbarView, the arrow-positioning code stores the arrow's left margin in a variable called `arrRight`. The name says "right" but the value is a left margin, which misleads anyone reading or changing the code. The name should match what the value is, and behaviour should stay exactly the same.

The method reads the view width into `editWidth` and the arrow width into `width`. It sets `arrRight` to x minus half the arrow width. If x is greater than `editWidth - width`, it clamps the value to `editWidth - width`. It then passes the value as the first argument of `params.setMargins`, which is the left margin. The top, right and bottom margins are kept as they were. So `arrRight` is really a left offset, and its name fights with its use, and even the comment has to explain it. I want to rename it to `arrowLeft` everywhere it appears in this method and update the comment to use the new name.

This is a pure rename. I am not changing the arithmetic, the clamp condition, or the setMargins call. There is probably nothing to test beyond checking that the arrow still lands in the same place.

I notice the clamp only covers the right side. A small x could still give a negative margin, but that is outside this rename.